The per-refresh repository settings class is named `Settings4`. The name says nothing about what it holds, and it is easy to confuse with the other settings types that sit beside it, such as `Settings`. Give it a name that says it holds the untracked-file policy and problem listener for a single refresh. Keep behaviour unchanged.

`Settings4` is a small final class in package norterex. It has a private constructor and a static `of` factory, and it carries an `UntrackedSetting` plus the `RefreshProblemListener` that receives problems found by the refresh's repository checks. It is passed through `ModelLoader`: its constructor takes it, it is stored in the `repositoryProvider` field, and a static layout helper takes it as `layoutOptions2`. `ModelManager.newRefresh` builds it, and `GraphLayoutEngine` and `FileScanner` take it too. `FileScanner` also takes a separate `Settings`, so the numbered name invites mix-ups.

I am only renaming the type to `RefreshSettings`, in the class, its constructor and its factory. I leave the parameter and field names alone even where they mislead, so this stays a pure rename. Every use has to follow: `ModelLoader`, `GraphLayoutEngine`, `FileScanner`, `ModelManager` and the `RefreshChecksTest` that builds a `FileScanner`. Nothing changes at runtime, so the existing tests compiling and passing is the check.